The target variable export in FMModelMiningResult wraps a UTF-8 string-to-bytes conversion in a try/catch for a checked encoding exception that can never really occur. It rethrows it as an IllegalStateException. Please simplify getTargetsAsXML so this dead error path goes away, keeping the output bytes exactly the same.

Right now getTargetsAsXML builds the variable XML with Variable.generateVarXMLElement, formats it via Utility.xmlToFormatedString, and calls getBytes("UTF-8"). Naming the charset by string forces a catch of UnsupportedEncodingException, which gets wrapped in an IllegalStateException. UTF-8 is required on every Java platform, so that branch is unreachable noise. Passing StandardCharsets.UTF_8 to getBytes uses the overload with no checked exception, so the try/catch can be dropped. The java.io.UnsupportedEncodingException import then goes unused in favour of java.nio.charset.StandardCharsets. I prefer this over catching and ignoring, or over Charset.forName, because it states the encoding as a constant and removes the failure path entirely.

Behaviour stays the same. A null result still gives an empty target list and so an empty table, and the bytes are still UTF-8. A test should check that a null result and a populated result both give the expected UTF-8 XML bytes, including non-ASCII variable names.